The announcement list adapter still asks the shared pagination adapter for the item view type through an explicit getter call. The base adapter now exposes that value as a plain property, so this adapter should read it that way, keep compiling, and bind and inflate rows exactly as before.

Right now `onBindViewHolder` and `onCreateViewHolder` both compare against `getViewTypeItem()`. Bind only fills an `AnnouncementViewHolder` when the position's type matches. Create inflates `ListAnnouncementBinding` for a matching type and a loading row for anything else. The pagination base now probably exposes `viewTypeItem` as a property, and reading it is the idiomatic Kotlin form. I'll switch both comparisons to the property and leave the logic alone: same equality checks, same null-item skip in bind, same loading-row fallback. I won't add a local cached copy, because the value can be set on the base, and reading it at each call keeps it in step.

The comment in create still mentions `setViewTypeItem`. That needs a look, since assigning the property may be the right wording now. Other adapters that extend the same base probably make the same getter call and need the same update.

A test should check two things. A data row whose type equals `viewTypeItem` gets an `AnnouncementViewHolder` with the announcement bound. Any other type gets the loading holder and no bind.